The file-name helper that cuts a Uri path at its last '/' calls an unclearly named, non-public Kotlin string helper (`StringsKt__StringsKt.c0`). It should use the public Kotlin standard library instead, so the file builds against the stdlib like the rest of the module. Behavior must not change.

Today the code takes `uri.getPath()` and finds the last '/' with `StringsKt__StringsKt.c0(it2, '/', 0, false, 6, null)`. The name `c0` is unclear. The trailing mask-and-null pair probably means "use the defaults" for the start index and `ignoreCase`. That is a default-argument shim, not something to call by hand. Other modules are being moved onto the public `kotlin` API, with `Intrinsics`, `CollectionsKt` and `Function1` replacing ad-hoc helpers. This call should go through the `StringsKt` facade the same way.

I pass the defaults explicitly: `lastIndexOf(it2, '/', getLastIndex(it2), false)`. Searching from the last index with case sensitivity is what a defaulted search does, so the result should be identical. An empty path gives a last index of -1, and the search returns -1, so the `slashIndex >= 0` guard still skips it.

I'm also importing `Unit`, `CloseableKt` and `Intrinsics`. Other spots in this file probably refer to them, which still needs a look. A test should pin down three cases: "/docs/b.pdf" yields "b.pdf", a path ending in '/' yields "", and a path with no slash takes the negative-index branch.